The casino delegates no longer agree on one contract. Some extend an untyped BaseViewModelDelegate and override shouldHandle/handleEvent or canHandle/handleEvent with generic MVI event types. Others already use the typed processEvent/sendEvent form. Effects are a mix of loose objects such as RefreshTabsDeferredAction, OpenSportsbook and CasinoViewEffect.Toast. The state flag is read as isLoggedIn. The bottom-tabs delegate and its siblings need to compile against the typed base, with CasinoViewAction as input, CasinoUiState as state and CasinoAction as effects, so the casino screen can treat every delegate the same way.

BottomTabsViewModelDelegate extends the untyped BaseViewModelDelegate. It overrides shouldHandle and handleEvent, both taking MviIntent, and its only real event is CasinoViewAction.RefreshBottomTabs. It starts coroutines on a `scope` property. In onStart it seeds loggedIn from `(getState() as CasinoUiState).isLoggedIn`. When refreshTabList finishes building the list it publishes a RefreshTabsDeferredAction effect. None of this matches the typed base the AppsFlyer delegate already uses, which exposes processEvent/sendEvent and getScope(). That mismatch is why I'm moving this delegate over together with the chip, virtuals, top-notification and AppsFlyer delegates.

I'll parameterise the base as CasinoViewAction, CasinoUiState and CasinoAction, and rename the overrides to processEvent and sendEvent. Every `scope.launch` becomes `getScope().launch`, in onStart and in refreshJob. The state flag becomes isUserLoggedIn. The final effect becomes CasinoAction.UpdateBottomTabs(ArrayList(newList)). I'm passing a copy instead of the mutable list that was just put into state, so the effect and the state don't share one instance. LoggedInStateListener publishes the same effect and needs the same change. Its override also becomes onAccountStateChanged. I could cast MviIntent to CasinoViewAction inside the old methods to get by, but the typed parameters let the compiler check the whole family.

The concurrency behaviour stays as it is. collectLatest still compares before it updates loggedIn. refreshJob is still cancelled before relaunching, and ensureActive still guards setState and setEffect, so a cancelled refresh publishes nothing. The listener still sets state outside refreshJob, so a running refresh can overwrite its list. I'm leaving that alone here. sendEvent now takes a sealed CasinoViewAction, so the when expressions may need an `else -> Unit` arm, as the chip delegate gets. I should check whether this one's when already has one.

Tests should drive sendEvent(RefreshBottomTabs) and assert three things: processEvent returns true only for that action, the state tabList matches the emitted UpdateBottomTabs payload, and two back-to-back refreshes produce exactly one effect. Other places that consumed RefreshTabsDeferredAction, and any other callers or overrides of isLoggedIn, probably need updating too, and they need a look.